On the very first start that reaches home, the app should explain automatic lesson downloads. It should appear over home with the text "Download lessons automatically" and a "Turn on" choice that leads to Settings. Later starts should go straight to home without it. The onboarding tests should pin this down.

"Go to the courses" at the end of the funnel should open the course list filled with the courses of the learner's active course overview, not just an empty screen.

The language picker no longer reports its first row on first layout, so the note about that in the onboarding test is out of date.

Today the funnel test taps "Go to the courses" and only waits until `CourseListScreen` is shown. That passes as soon as the screen class is up, even if the list never loads the courses of the active overview. I want the wait to require `CourseListScreen` and the text "Erste Schritte" together, within the same 20000 ms. That way the test checks what the learner actually sees. The comment above the picker selection in the language-selection step explains a workaround: the picker reported its first row when laid out. That behaviour probably no longer happens. The MyLanguages tests are dropping their dialog-declining loop for the same reason. So I'll shorten the comment to what the step now does: choose the display language, then French.

The main addition is a test for the automatic-download explanation. Whether a start is the first one to reach home is read from the `last_app_open_timestamp` preference, which stays 0 until such a start has happened. `DomainTestGraph.signIn` now sets that timestamp, so other tests that sign in don't get the explanation on top of home. For this test I sign in with an English/Spanish combination and then delete that preference. That makes the launch look like a first start. I then wait for `AutomaticDownloadExplanationScreen` together with "Download lessons automatically". Checking the text as well as the class ensures the content is rendered, not just the fragment attached. Tapping "Turn on" must lead to `SettingsScreen`.

The second half checks that the explanation stays a one-off. I relaunch and wait for `HomeViewFragment` with "Greetings". Then I let the looper run for 1000 ms before asserting that `AutomaticDownloadExplanationScreen` isn't shown. Without that pause, an explanation posted slightly after home appears would slip past the assertion. The risk worth checking is whether the timestamp is written on the first start even though the user leaves home for Settings. If it were only written on some later event, the relaunch would show the explanation again. That's exactly what this assertion should catch.

Beyond the test body, I need imports for `HomeViewFragment`, `AutomaticDownloadExplanationScreen` and `SettingsScreen`. `assertFalse` also needs to be available in this class, which I still need to confirm. The test uses the test graph's preferences directly instead of a helper, so the key string has to match the one in `PreferenceAccessors` exactly.